The doctor profile screen can fetch the wrong live profile, or none at all, once its fragment is recreated. The system rebuilds it after process death or a configuration change, and the live id does not survive that. The screen should always load the profile for the id it was opened with.

Today the factory method in DoctorFangProfileFragment stores the id in the static field live_id, and the background task passes that field to getLiveProfileById. A static field is shared by all instances and is lost when the process dies. When Android recreates the fragment through its no-arg constructor, live_id is either null or still holds the id from whatever instance was created last. The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll put the id into a Bundle under a private key, set it as the fragment's arguments in the factory, and read it back through a small accessor. The accessor falls back to the static field only when there are no arguments, so other code that still reads live_id probably keeps working. It still needs a look whether anything else uses that field. A test should recreate the fragment with a different static value and check that the request still uses the id from the arguments.